The multipart upload code keeps its request fields in two parallel lists with unclear names: paramArrayList1 for the field names and paramArrayList2 for the values at the same index. Readers have to work out which list is which. We want these renamed to say what they hold, in this class and in the code around it, with behaviour left exactly as it is today.

In JsonRequestToImage the constructor stores two lists, paramArrayList1 and paramArrayList2. The request body loops over the first one. For each entry whose name equals "file" in any letter case, it adds a FileBody built from the path at the same index in the second list. Nothing in the names says the first list holds field names and the second holds values. The JsonRequest javadoc for generalRequestToImage has to explain it in prose, and its "photo" comment refers to "list 2". I'll rename the fields and constructor parameters to paramNames and paramValues, which say what each list holds. The alternative would be a pair or map type, but that changes the constructor signature for every caller and could change ordering. Leaving the calls alone keeps this a pure rename.

The same naming runs through related code, so I'll make it match. That means JsonRequeatThreadGetToImage's fields and constructor, the JsonRequest method parameters, the url0 parameters, and the comments that name them. The GameListHandler locals become gameArray, replyJson and gameJson in the same pass. The loop bounds, the case-insensitive "file" match and the FileBody construction stay as they are. So does the missing content type, which means the library default still applies. No new test is needed beyond the existing behaviour still compiling and passing. If a test exists, it should pin down that a "file" entry becomes a file part under the same name. Other callers of these constructors pass arguments by position, so they probably need no edits, but they still need a look.